The view models across the app, MyLibraryViewModel among them, hold observable state in a class named q_2 and update it through methods like k and d. These names say nothing, so the code is hard to read and review. Observable state should use the standard, recognisable lifecycle holder type and its plainly named accessors.

Right now MyLibraryViewModel declares bookLiveData and servicesLiveData as q_2 fields and creates them with new q_2<>() in the constructor. Elsewhere the same fields are written with k(...), and values are read with d(). From how it is used, q_2 is probably the mutable live-data holder, and k and d are probably its set and get. The name is unclear, and it appears in every view model that exposes state. So I'm switching to MutableLiveData throughout, with setValue and getValue, and not wrapping q_2 behind a local alias, because an alias would keep the unclear name in place.

In this file the swap is small: the import, the two field types and the two constructor calls. The behaviour should not change. The callers matter more. TaggedCallback writes servicesLiveData, and PublicationsHubViewModel, SessionSource, StatusViewModel and ViewModelConsumer need the same treatment. Every k call must become setValue and not postValue, to keep the calls synchronous. A test should check that observers of bookLiveData and servicesLiveData still get the posted values.